The per-day splitting loop in TimeUtil names its locals startTms1 and endTms1, and the date-parsing helper catches its ParseException as ey. These names are unclear and make the day-boundary logic harder to follow than its comments. Rename them so the code reads plainly. Behaviour must stay exactly the same. No callers or results should change.

The loop sets cal to s and zeroes the time with zeroTime. It records the bound's start, which is s itself. It then adds one calendar day and takes the millisecond before the next midnight as the end, clipped to e. Each bound is added to result, and the loop stops once the end reaches e. Otherwise s moves to end+1. The comments already describe each bound as one day's span, so dayStart and dayEnd fit better than startTms1 and endTms1. The "1" suffix suggests a second pair that does not exist. In the parse helper, the exception variable ey is unusual. The conventional e is free in that catch scope, since the method's other locals are dt, f, dateString and timeMillis.

This is a rename only. The conditions stay the same: clip when dayEnd > e, break when dayEnd >= e. The same goes for the DST handling, where the calendar supplies the 23- or 25-hour day, and for the 0 fallback on a parse failure. A test should still check that 10:00 day 1 to 05:00 day 3 splits into three bounds. It should also check that an unparseable string returns 0.